The script help promises less than the `tap` and `pick` commands need to do. `tap` cannot name an icon that has only a content description. Tapping a label drawn over a button also misses the button, because only the label's parents are tried. The help should say what `tap` and `pick` really do, so script authors can rely on it: finding views by description, pressing like a finger would, and where picked files end up.

Today the help says `tap` finds the visible view by id name, else by the text it shows (exactly, then as a prefix), with `#n` for the n-th and disabled views refused. The driver behind it climbs from the found view to the nearest clickable ancestor. That covers a list row, but not a button that sits under its own label as a sibling. Icon buttons with no text and no useful id cannot be named at all. I am extending the lookup to match the content description after the id and before text. For a view that is not clickable, I hit-test at its centre and take the topmost clickable, shown view there, as a finger would. Walking more ancestors would never reach a sibling. The disabled check must cover both the found view and the view actually pressed.

For `pick`, a test's file given to the app's FileProvider-based crop or camera flow probably has to live in the device's storage to get a content URI. So the help should say the files are copied there first. The static-state rule also has to clear FileProvider's cached roots, since each test has its own external storage. Tests should pin down tapping a label over a button, tapping by description, and a gallery pick reaching the crop as a FileProvider content URI.